SessionAuth no longer matches how the rest of the shared module is reached and read. The app and the services want to get at it the same way as the other shared singletons, through an `instance` accessor. They also want to read and assign the login state listener as a plain property. The premium-status step still uses the old getter-and-helper style for the active user's role. The aim is for SessionAuth to build against, and look like, the current shared API.

Right now SessionAuth keeps `listener` private and exposes it through hand-written `getListener()` and `setListener()`. Callers cannot treat it as a property, and I cannot just make the field public: a public `var listener` makes Kotlin generate JVM accessors with those same names, and they would clash with the explicit methods. So I make `listener` a public var and delete both methods. Java-style callers should probably still resolve to the generated accessors. I give the object an `instance` property, as the other shared singletons are getting, and also an `instance()` function, so callers that use either form both work. Both simply return the object, so there is no new state.

In `loadPremiumStatus` I switch to property access, `userInfo.activeUser.role`, and call `isParentOrChild()` as an extension on the role, matching how the other shared code now checks roles. The branching stays as it is. Parent and child roles go through `updateUserInfo`, then refresh. Every other role refreshes directly. For `refreshUserSession` I pass `false` positionally, as the other call sites now pass their flag positionally. The named `includeUserInfo` argument goes away, so I still need to confirm that the first parameter really is the include-user-info flag and not something else. A test should check that `instance` returns the same object as SessionAuth, and that a listener assigned through the property reads back unchanged. It should also check that both role branches of `loadPremiumStatus` call the refresh with `false`.